The static bind and inflate factory methods on the generated binding classes, such as FragmentLockscreenOnboardBinding, use parameter names like obj and z, which say nothing about their purpose. A reader or IDE user sees "boolean z, Object obj" and has to look into ViewDataBinding to work out what to pass. These parameters should have descriptive names saying that the boolean controls attaching to the parent and the Object is the data binding component. The same should hold across the binding classes. Behaviour and signatures should not change, so existing callers keep working untouched.

Each binding class has a set of static factory methods. There is a deprecated bind(View, Object), and deprecated inflate overloads that take an Object. There is also a plain inflate(LayoutInflater, ViewGroup, boolean), which calls the four-argument overload with a null component. All of these hand their arguments to ViewDataBinding.bind or ViewDataBinding.inflateInternal. In FragmentLockscreenOnboardBinding the boolean is called z and the Object is called obj. These names carry no meaning. The boolean goes straight into inflateInternal's attach flag, and the Object goes in as the binding component, so the signatures hide what the caller is actually deciding.

The fix is purely a rename. I call the boolean attachToRoot, to match the usual LayoutInflater vocabulary. I call the Object component, because that is its role in ViewDataBinding.bind and inflateInternal. I'm not adding javadoc or changing types. A stronger type for the component would change public signatures and could break callers. Renaming parameters in Java changes neither overload resolution nor binary compatibility, so this stays a zero-risk readability fix.

I keep argument order exactly as it is. ViewDataBinding.bind takes the component first and then the view, and that order must stay even though the parameters are now named. inflateInternal keeps its null parent and false attach for the two-argument overload. The explicit (Object) null cast in the three-argument overload remains, which keeps the call pointed at the four-argument overload. The unused DataBinderMapperImpl local and its existing comment stay as they are; removing them is outside this change. I have to apply the same rename to the sibling bindings, including DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, plus any others that use the same z/obj pattern. Otherwise the naming ends up inconsistent. Some of those carry comments that mention the attach flag, and they still read correctly after the rename.

No behaviour changes, so a test only needs to confirm that everything compiles. Inflating with attachToRoot true and false should still attach or not attach the root as before. bind with a component should still return the matching binding type for a view inflated from the matching layout.